The song-library preparation screen (KaraoKeGradesActivity) has no working headset tracking of its own. Its receiver needs a listener that records whether a headset is plugged in. That flag decides how the singing screen is started. Today only the task screen's flag is kept, so the karaoke flow never gets its own headset state.

Right now HeadsetListener is tied to SingDanceGradesActivity. It holds that activity type and implements only MusicScoringActivity.HeadsetReceiver.HeadsetListener. On every state change it writes SingDanceGradesActivity.isHeadSet = !lost. KaraoKeGradesActivity needs the same behaviour, because its receiver is built around a listener that wraps the activity. Its receiver expects KaraoKeGradesActivity.HeadsetReceiver.StateListener, though, and the flag it owns is KaraoKeGradesActivity.headsetConnected.

I would rather widen this one class than write a second near-copy. The field and constructor take a plain Activity, and the class also implements StateListener. onHeadsetStateChanged then checks whether the activity is a KaraoKeGradesActivity. If it is, it writes headsetConnected. Otherwise it falls back to isHeadSet, so the existing task callers keep their behaviour. This assumes both interfaces declare onHeadsetStateChanged(boolean) with the same signature, and I still need to check that.

The karaoke activity has to build its receiver with new HeadsetListener(this). I also want to confirm the receiver's cast back to that type still holds. A test should check that each kind of activity updates only its own static flag, and that lost=true clears it.